The shared game list item uses view IDs such as "secondText", "fourthText", "seventhText" and "eighthText". These numbered names say nothing about what each view shows: the rating, the game name, the description, the subtitle, the tag row, the download button or the play count. Every adapter that binds this item, including the plugin list and both search result lists, has to be read against the layout to know which view gets which value. That makes it easy to bind the wrong one. The IDs should describe their content, and every screen should keep rendering exactly as it does now.

In `PluginListAdapter`, the bind code fills the included `GameItemBinding` through generated fields named after the layout IDs. `seventhText` gets the rating: its text size, drawable, padding, text and colour all depend on `getCommentCount2() > 3`, and a star of exactly 10f prints as "10". `fourthText` gets the name through `GameDownloadViews.setGameName`, `tagContainer` gets the tags, and `secondText` gets the description. `eighthText` is passed to `applySubtitleWithCallback` as the subtitle view, and `downloadButton` is used for exposure tracking, for the top gravity and 4dp top margin, and for the text read in `buildPluginTag`. Nothing in these names hints at their roles. That is the whole problem: readers have to cross-check the layout to follow the logic.

The fix belongs at the source, which is the IDs in the item layout. View binding derives field names from them, so renaming the IDs gives meaningful names to every caller at once. The new names are `gameRating`, `gameName`, `labelList`, `gameDes`, `gameSubtitleTv`, `downloadBtn` and, for the play count slot, `gamePlayCount`. I could instead keep the IDs and add comments, or wrap the fields in helper accessors. Both leave the misleading names in the layout and in every other binder, so the confusion would come back the next time someone touches it. A straight rename is mechanical and is checked by the compiler.

Every consumer of the binding has to move in the same step, or the build breaks. That covers this adapter, `SearchResultAdapter`, `SearchResultAdapter2` and `SearchFirstViewHolder`, which all bind the same views. It also covers the search adapters' teenager-mode branch, which hides or shows the download button. I leave `firstText`, `tagLayout`, `iconView` and `ratingBar` alone. They either already have reasonable names or are outside this pass, and renaming them would only widen the change.

The risky part is code that does not go through the binding. `GameDownloadHelper.bindGameHolder` receives a `BaseViewHolder` wrapping the included binding. It may look views up by `R.id`, and styles or other layouts might reference the old IDs too. Those spots still need a search for each old name, because a stale `findViewById` compiles fine against another layout's ID and fails quietly at runtime. The same applies to any layout that reuses these IDs for its own views, or to constraints that point at them by ID inside the item layout.

Behaviour must not change, so I only swap field references and leave every expression alone. The `commentCount2 > 3` threshold stays, as do the 12 versus 10 text sizes, the `dpToPx(8)` end padding, the `text_theme` and `primary_theme` colours, the special case for a star of 10f, and the `LinearLayout.LayoutParams` adjustment on the download button. The click listener capturing `position` and the exposure strings also stay as they are. `buildPluginTag` still builds a string that nothing uses. It now reads `downloadBtn`, and I don't change it further here.

Verification is mostly the compile across all binders, plus a search of the codebase for the old ID names. After that, a visual check of the plugin list and both search result lists should confirm that the rating appears only when there are more than three comments, and that it shows "10" for a star of 10f. The name, tags, description and subtitle should land in the right places. The download button should keep its top alignment and margin and stay hidden in teenager mode. If there are UI tests that match views by ID, they need the new names too.